In the unit select dialog's buy-confirmation branch, the troop card being bought sits in a local named `card2`, which says nothing about what it holds. Give it a name that says it is the card being purchased, so the pack-versus-single logic reads clearly. Behaviour must not change.

In case 5 of the dialog, the code casts `itemSprites[type]` to `TroopCard` and keeps it in `card2`. That local is used to pick the coin icon tile when `isKindTwo()` is true, to fill `costValueText` from `getValue()`, and to swap the description to the pack text when it is a `TroopsCard`. The comment below it describes the troop cap of 40, or 32 for a pack, so the reader has to keep track of which card this is. The name `card2` hints that some other card exists, and it says nothing about the purchase. I'll rename it `boughtCard`.

This is a rename only, inside a single case block. No logic, cast or string moves. Other uses of the local later in the case, probably the cap check, need the same rename, or it won't compile. Nothing new needs a test. The existing buy-confirmation behaviour for single cards and for packs should stay exactly as it is.